The subscription screen composables are hard to read and maintain. Text styles, theme colours, context, density, shapes and modifiers are reached through short, meaningless names such as hb_2, gb_2, y_2, qa_2 and x_2. A reader cannot tell which typography slot or colour role a row, banner or card uses, or what a modifier helper does. These references should use the standard Compose and Material 3 names, and the rendered output and behaviour must stay exactly as they are. That makes theming bugs easier to find and the screen safer to change.

Every composable in this file reads theme data the same way. FeatureRow, AddOnsSection, NoSubscription, RenewFailedBanner and InfoRow all consume hb_2.a and cast it to gb_2, taking field g or f as the text style. They consume p1.z_2.a and cast it to y_2, taking fields q, r, d, A or B as colours. Text is drawn through qa_2.b, icons through p1.m1.b and images through x_2.c. Modifiers are built through helpers: x_2.l for click handling, x_2.g for backgrounds, m2.g_2.b for clipping, p2.x_2.o for the arrow's layer transform and r0.f_2.a(8f) for the rounded corners. Context and density come from m0_2.b and k1.h. None of these names say what they are, so a reader has to track down each one to know whether a label is onSurface or surfaceVariant.

The fix is a one-to-one rename to the real APIs, with no behaviour change. The locals become LocalTypography, LocalColorScheme, LocalContext and LocalDensity. Style field g becomes titleLarge and f becomes headlineSmall. The colour fields map to roles: q becomes onSurface, r becomes surfaceVariant, d becomes onPrimaryContainer, A becomes outline and B becomes outlineVariant. Drawing goes through TextKt.Text, IconKt.Icon and ImageKt.Image. The modifier helpers become clickable(onClick = …), background(…, RectangleShape), clip(RoundedCornerShape(8f.dp)) and graphicsLayer(layerBlock).

I could add small local wrappers around the old helpers to hide the names. That would only add another layer of meaning to learn. The neighbouring files are being moved to the same real names, so calling them directly keeps the codebase consistent.

Several spots need care. The old text and icon calls pass colours as raw longs, so I keep that form with `.value.toLong()` and build a Color from the unsigned value where background needs one. TextKt.Text takes two more parameters than qa_2.b, and I pass null for both. I keep the old trailing default masks (131064, 131066, 130040) and the changed flags unchanged. I still need to check that each default bit lines up with the right parameter in the longer signature. Otherwise a real argument such as the modifier or style could be silently replaced by its default.

x_2.l was called with false, null and a mask of 15. I read this as "all defaults except the click handler", which matches clickable with only onClick. I will confirm that enabled, the label and the role really end up at their defaults. RenewFailedBanner's warning icon keeps its 0L tint and its mask of 8. The clip-then-background order for the banner and the PlanActivated card must stay the same, or the corners would stop cutting off the fill.

Other files drop the same gb_2, hb_2 and qa_2 imports and switch to the same Material 3 locals. I need to make sure no remaining caller in this file still needs y_2 or the other app.ui6 helpers before removing those imports. The odd types that remain, such as ai0.a_2 for the lambdas and q_2 for modifiers, stay as they are here.

Tests should check the results the user sees, not the names. Screenshot or semantics tests should confirm that each text uses the same style and colour role as before, especially the link text's colour and the subtitle's surfaceVariant. The add-ons header and the update-payment link should still call their handlers when tapped. The banner and card should keep their 8dp rounded, coloured backgrounds. A recomposition check should confirm that skipping still works, since the changed and default masks pass straight through.